Two problems in the map screen setup need fixing. The SVG map loaded from a raw resource sometimes comes out truncated, because the file is read in a single pass whose size is based on a guess of how many bytes are available, and the stream is never closed. Separately, the POI refresh can crash with an index-out-of-bounds or null error when the list of POI data is missing or shorter than the list it is paired with. The whole SVG should always load, and the POI refresh should never crash.

Right now getFromRaw opens the raw resource and calls available() to size a byte array. It then calls read once and decodes the array as UTF-8. available() is only an estimate, and a single read can return fewer bytes than asked. The resulting string can therefore be cut short or padded with zero bytes, which breaks SVG parsing. The InputStream is also never closed, so each call leaks it.

I will keep available() only as a hint for the starting capacity of a ByteArrayOutputStream, with a small floor in case it returns 0. I will read in fixed 8192-byte chunks until read returns -1, then decode the collected bytes. The close goes in a finally so it runs even if reading throws. The outer catch stays, so a failure to open or read still returns an empty string. Java 7 try-with-resources would be tidier, but an explicit finally makes no assumption about the project's language level.

In the POI loop, the index runs over mPoiList.size() but reads from poilist.get(i). If poilist is null or shorter, the call throws. I will stop the loop when poilist is null or i reaches poilist.size(), so only the overlapping range is drawn. It is unclear why the two lists can differ in length, and that probably needs a look upstream. A test should check that a resource larger than one buffer, and one whose available() returns 0, both decode exactly. It should also check that a null or shorter poilist produces no exception and creates one layer per overlapping entry.